The player layer and its information overlay are written against Compose runtime calls whose names are unreadable: a composer type called p_2, methods like X, i, g, h, C, Q, L, f0, q and u, effect helpers on F.d_2, and a restart scope whose field d is assigned directly. Nobody can tell at a glance which group is opened or closed, what is remembered, or which effect runs. The code should use the standard Compose runtime API names so it can be read and maintained, with the on-screen behaviour unchanged. The screens that call these functions must use the same names.

Today `show` and `drawOverlay` in PlayerOverlay take a composer of type `p_2`. They open a restart group with `X`, compute a dirty mask from `i`, `g` and `h`, and skip when `C()` holds by calling `Q()`. Remembered values are read with `L()`, compared against `F.l_2.a`, and stored with `f0`. Groups are closed with `q(false)` or `q(true)`, and a restart scope comes back from `u()`; its `d` field then gets a `PlayerScreenContent` or `PlayerOverlayContent`. The effects that attach the player to its view, move focus to the retry chip and request player focus go through `F.d_2.d`, `f` and `g`. The logic is sound, but none of these names says what it does, so every edit means guessing at runtime semantics.

The fix is to spell each call in Compose runtime terms, one for one. `p_2` becomes `Composer` and `X` becomes `startRestartGroup`. `i` becomes `changedInstance`, while `g` and `h` become the `changed` overloads. `C()` and `Q()` become `getSkipping()` and `skipToGroupEnd()`. `L` and `f0` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. `u()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope` that receives the lambda through `updateScope`. The three effects become `EffectsKt.DisposableEffect` and two `EffectsKt.LaunchedEffect` calls, and each gets an explicit trailing `0` for the changed flags. I keep the group keys, the dirty-bit masks such as 0x493/0x492, and the defaults handling for `modifier` exactly as they are. I could keep thin wrappers with readable names around the old calls, but that adds a layer and still hides what the runtime does. Calling the runtime directly is plainer.

The risky point is `q(boolean)`. One method covers two different closings, so each call site needs the right one. Where `q(false)` pairs with a `V(...)` replace group, it becomes `endReplaceGroup()`. Where `q(true)` closes the node opened by `ScreenHelpers.layoutNode` or `ScreenHelpers.layout`, it becomes `endNode()`. In `show`, the conditional error/stalled block closes its inner layout with `endNode()` inside the `if`, and the outer replace group and outer node close after it. Swapping any of these would unbalance the slot table, so I check each pairing against the matching `startReplaceGroup` or layout call.

The `empty` local changes from `X_2` to `Object`. The `==` identity checks against remembered slots still work, because the sentinel is the same singleton. The focus requesters (`W.p_2`), modifiers (`R.q_2`, `R.n_2`) and text and progress calls (`C.A0_2`, `C.k0_2`) keep their current names. This task is only about the runtime surface, so I leave them alone rather than widen the scope.

Changing the parameter type of `show` and `drawOverlay` changes their signatures, so every caller has to pass a `Composer`. `ScreenHelpers`, `CatalogComposables`, `HomeScreenContent` and the other composables are getting the same treatment, with `d0_2` becoming `MutableState`, `R(...)` keyed groups and similar. The helpers called here, such as `layoutNode`, `layout`, `androidView` and the `invoke` on `RetryButtonContent`, need to accept `Composer` too. Probably the restart lambdas `PlayerScreenContent` and `PlayerOverlayContent` need a look as well, to confirm they call back with the new type.

A test should pin down behaviour that a wrong mapping would break. Across recompositions, the same `RemoteKeyView` and focus requesters should be kept. Changing `error` or `stalled` should show or hide the retry chip and move focus to it. Toggling `enabled` should re-run the focus request. A recomposition with unchanged inputs should skip, and leaving the screen should still dispose the player from the view. For `drawOverlay`, hiding and showing it should render the title with the "LIVE · " prefix only when `live` is set, with no group-imbalance errors at runtime.